Forum code gets its BBS API service from ForumKotlinApiService through many different entry points: create(), createBbsService(), instance, getInstance(), getService(), Factory and Companion accessors, and ServiceFactory.getBbsService(). This makes it unclear which one is canonical. All callers, including both draft-preview requests in ForumPostPreviewViewModel, should obtain the service one consistent way.

In ForumPostPreviewViewModel, both the VDynamic draft preview and the long-text draft preview call ForumKotlinApiService.create() inside viewModelScope.launch. Elsewhere in the forum module, the same service comes from createBbsService(), instance, getInstance(), getService(), Factory.getInstance(), Companion.getInstance(), or ServiceFactory.getBbsService(). That spread is the real problem. Readers cannot tell whether these accessors share an instance or differ in configuration, and any later cleanup of the factory would have to follow every alias. Since ServiceFactory already exists, I'll route every call through ServiceFactory.createBbsService() rather than adopting one of the companion-level shortcuts.

In this file the request flow stays exactly as it is. The isSuccess check leads to parsePreviewResponseData, the hasError() plus non-null error branch is untouched, and the bean type filtering is unchanged. Other callers across the module need the same switch. After that, the old accessors can probably be removed, but I need to confirm nothing else references them. I should also check whether createBbsService() builds a fresh instance on each call and whether that matters. A test should verify that each preview still returns the correct endpoint response.